The sensor type handler only works on one developer's Windows machine. It reads sensor definitions from a hard-coded absolute path under a C: workspace folder, so anywhere else the lookups by ID and the list of sensor type names fail. The same path is also written out in several other places. Sensor data should be found through the project's central file-location setting, so one edit moves every reader and the application can run from a normal install or checkout on any platform.

Right now SensorTypeHandler passes the literal string for the C: workspace nosa.xml to XmlService.getInstance().load in three places. Two of them load a SensorType by key: one uses the "$1" ID and one uses sensorID. The third loads the whole list to build sensorTypeNames. The debug printlns even label the value "GlobalConstant.SensorTypeConstants.SENSOR_FILE_NAME" yet print the literal, so the constant was meant to be used and never was. The cause is the literals themselves, copied rather than referenced, which also means any change to GlobalConstant has no effect here.

I'll import org.selmeren.GlobalConstant and use SensorTypeConstants.SENSOR_FILE_NAME in all three loads and in both printlns. I could pull the literal into a private constant in this class, but that would duplicate what GlobalConstant already provides. In GlobalConstant I'm changing the values to relative paths under conf/, so I also need to update the other literal users. SensorCollectionService, SensorCollectionServiceImpl and SensorPlanningService move to SCS_LOCATION_FILE_NAME. SCSLocatorForm moves to SPS_LOCATOR_FILE_NAME for both save and load, because its comment warns those two must stay the same path.

A relative path resolves against the working directory, so the process has to start from a directory that contains conf/. That startup assumption needs checking in the launch scripts. The sensorTypeNames cache is still only filled when it is null, so nothing about when loading happens changes. A test should run with conf/nosa.xml relative to the working directory and check that a known sensor ID loads and that the names list is non-empty. It should also grep that no C: workspace literals are left.